When a course's catalog opens after a course with more chapters has been viewed, it expands the chapter the earlier course left selected, not its own first one. A course with fewer chapters can then open on a group it doesn't have. Each catalog should start from its own first chapter.

Right now ThirdCourseCatalogFragment builds the adapter and calls expandGroup(gPosition) using static positions that still hold whatever the previous catalog left. The existing comment says as much: the group comes from the previous static value, before the resume lookup changes it. When bean.getVideoId() finds no match, no event is posted and gPosition and cPosition keep the old values. So after a course whose second chapter was open, a one-chapter course tries to expand group 1. Resetting gPosition and cPosition to 0 before expandGroup is the narrow fix. The resume search can still move them afterward. I won't try to make the fields non-static, because other code probably reads them statically and that still needs a look.

The break only leaves the inner loop, so later chapters are still scanned and the last match wins. I'm leaving that as it is. I'll update the comment to say that with no match the positions stay at 0, 0. The other catalog fragment built on catalogList needs the same reset. A test should set gPosition to 1, launch the player on a one-chapter course, wait for playback and assert gPosition is 0.